When a multi-step bot command is started from a chat message, the controller never records it as running for that channel and user. Their follow-up replies therefore never reach the command, so commands that ask a question and wait for the answer cannot work.

Right now the default respondToCommand in MultiCommand just forwards the first message to handleNextStep and drops the boolean result. Its javadoc even says nothing is registered with MultiCommandController. So after the first prompt, nobody tracks the command, and getRunningMultiCommandFor for that channel and user finds nothing. Each implementing plug-in would have to remember to register itself, and any that forgets breaks silently. I'll register the command in the default method, calling MultiCommandController.getInstance().registerNewRunningCommand( context, this ) before handleNextStep runs. That way the command is already tracked when the first step executes, and implementers get the behaviour for free. I'll update the javadoc to match.

A test should pin down the following. The command is kept per channel and user: a different thread id in the same channel still finds it, while another user or another channel does not. Starting a second instance replaces the first. Once isFinished is true after a follow-up step, the controller no longer reports a running command. I should probably still check how registerNewRunningCommand treats an earlier entry and whether it honours isFinished.